When a share to the WeChat timeline carries a miniProgramPath but no image, WeChat gets no media object, even when a URL is supplied. Such shares should go out as a normal web link, so the post still has content. When an image is given, the image should still be used.

In the WeChat share path, the mini-program branch fires only when miniProgramPath is set and shareType is "wechat", meaning a chat session. The link branch requires miniProgramPath == null. So a timeline share with a miniProgramPath always skips the link branch. It falls through to the image branch, which probably checks shareModel.image, or it ends with no media object at all. Callers who set both a miniProgramPath and a url for a chat card, and reuse that model for the timeline without an image, get an empty share.

The smallest fix is to loosen the link condition so it also accepts a model that has a url, a miniProgramPath and no image. That leaves the image branch in charge whenever a timeline share with a miniProgramPath has an image. It also keeps chat sessions on the mini-program card, since that branch is checked first. I also update the comment above these branches to describe this.

Tests should cover four cases:
- timeline with miniProgramPath, url and no image gives a WXWebpageObject;
- timeline with miniProgramPath and an image still takes the image branch;
- chat session with miniProgramPath still gives the mini-program card;
- timeline with miniProgramPath but neither url nor image still needs a look.